Two problems come with the device lists and the More page. After a user taps "remove ads", the ad bar disappears. When the lists are built again, for example when the main screen is opened afresh, the ad bar comes back on phones, both on My Cameras and on Friends' Cameras. The choice should last. Separately, if the user starts a version check on the More page and then leaves the screen before the server answers, the progress dialog outlives the screen, and the check may report to an activity that is gone. Leaving should close it cleanly.

In MyCamFragment and FriendCamFragment, the ad container's visibility is first set from NVAppManager.isShowAds(). Then hiddenAdsAndTitleView is called with isPad(). On a phone that argument is false, and the else branch unconditionally makes ocam_layout_ad_ll VISIBLE. This overrides the stored choice, so any freshly built list shows the ads again. I could drop the early isShowAds block and let hiddenAdsAndTitleView decide everything. The smaller fix is to have the false branch show the container only while isShowAds() is true and otherwise leave it alone. The tablet path still hides it. I'll correct the comments that claim false shows both regardless. While in MyCamFragment, overridePendingTransition sits before startActivity. That probably has no effect there, so I'll move it after.

For the More page, checkUpdateTask and the progress dialog pd are owned by MoreFragment. Nothing stops them when the fragment goes away. Adding an onDestroy that cancels the task, nulls it, and cancels pd if it is still showing covers the case. I should check that the task's callbacks tolerate cancellation and the nulled field. Canceling the dialog rather than dismissing it may fire a cancel listener, which is worth a look.

In DeviceListsTest, removeAdsHidesTheAdBar should build a new NetViewActivity from the same intent after removing the ads. It then asserts the ad container is GONE on the main page and on the Friends list's page. A new test opens the More tab and clicks more_version_check_rl while holding the Stubs.rest lock, so the server cannot answer yet. It destroys the activity and asserts the latest dialog is no longer showing. I need assertFalse, ActivityController and ShadowDialog for these.